The discover list's adapter still reads festival configuration and feature flags through the old preferences layer (PreferencesFactory and AppPreferences). Other screens such as the countdown are being moved onto the settings layer. That leaves two ways of reading the same configuration, and the adapter will break once the old classes go away. The discover adapter should read the fest type and the SoundCloud feature flag the same way as the rest of the app, and its behaviour should not change.

Today the adapter reads configuration through the old preferences layer in two places. When a discover event is clicked, it asks PreferencesFactory.getConfig().getFestType() whether the festival is a tour, comparing against AppPreferences.FestType.FEST_TOUR. If it is, it opens TourEventDetailActivity; otherwise it takes the other branch. When binding an item, it checks PreferencesFactory.getInstance().isFeatureEnabled(AP_SHOW_SOUNDCLOUD_DISCOVER) and whether the item is an artist before showing SoundCloud controls. The countdown fragment and the new lineup fragments already go through AppSettings, and the fest type enum now lives on AppConfig2. So this adapter is one of the remaining callers of the old API.

I will swap the two imports and point both call sites at AppSettings.getConfig() and AppSettings.getInstance(), comparing against AppConfig2.FestType.FEST_TOUR. I will keep the conditions themselves as they are rather than restructuring the click handler. This should be a pure migration, not a behaviour change. I still need to confirm that AppSettings.getConfig() returns an object whose getFestType() yields AppConfig2.FestType. If it does not, the == comparison would not compile. A test should check three things: a tour configuration still routes discover event clicks to the tour event detail screen, a non-tour configuration does not, and SoundCloud controls appear only for artists when the flag is on.